Resuming a model download right after pausing it can leave two download jobs working on the same file at once, because the paused one has not finished stopping. The resumed download should begin only once the old one has ended. Separately, a failed write to disk should be reported as a disk problem, not as a network failure.

Right now `start()` launches a fresh coroutine that calls `run()` straight away. `pause()` only asks the old job to stop, and that job may still be inside a slow step such as measuring free space or writing a chunk. If start follows pause quickly, two `run()` calls overlap on the same partial file and digest. Instead of making `pause()` block, I will have the new coroutine join the previous job first and call `run()` only after that. I expect `running` to hold the job being wound down, but I still need to check how `pause()` sets and clears it. Joining inside the coroutine keeps `start()` non-blocking, and if nothing is winding down the join is skipped.

In the read loop, an IOException from `out.write` is probably grouped with request errors and retried. Retrying does not help a full or broken disk, so I will turn it into `Stop(InstallProblem.Disk(...))`, using the exception's message or, if there is none, its class name. For the test, I will block the first job's free-space measure and call pause and then start. The test should check that the second measure does not happen while the first is still blocked, and that the download still ends in `Installed` with the full size.